Some component accessors in FragmentInjectors have opaque single-letter or short names, such as `a()` and `y0()`. Nobody can tell what they return without reading the body. They should have descriptive names that say what they provide, so the injection wiring is readable and maintainable.

Right now the fragment-level component exposes its Hilt internal factory factory through a method called `a()`. That method only forwards to `fragmentComponent.a()`, so the fragment answers exactly as its activity does. Separately, the method handing out a fresh `ViewWithFragmentComponentBuilder` on every call is named `y0()`. Both are overrides, so the names come from the interfaces they implement. I'll rename them to `getHiltInternalFactoryFactory()` and `viewWithFragmentComponentBuilder()`. The delegating call inside the first one also has to follow the new name on `fragmentComponent`.

Since these are overrides, the declaring interfaces probably need the same renames. So do every other implementor and caller across the project, and those still need a look to catch them all. Behaviour shouldn't change: delegation stays the same, and each call still returns a new builder. A test should check two things. First, the fragment's factory factory equals the activity's. Second, two calls to the builder method give distinct builders with the same parents.